The live follow-dynamics fragment no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components. It has also dropped the old tab-one live data helper in favour of the shared live feed API, and the comment response now carries its list under a new field name. This fragment still imports the removed support classes and the removed helper, and it reads a comment field that no longer exists. It needs to compile against the current libraries and APIs and to keep loading the followed users' dynamics and comment counts as before.

At present this fragment imports AppBarLayout from the old design support package. It keeps a LiveDataHelper, built from the activity's application in onInitViews. In refresh() it calls loadFollowDynamics with the user id, but only when u, u.user_info and userid are all non-null. Its span-size lookup is typed against the support-v7 GridLayoutManager. When a DynamicCommentResponse arrives on the main thread, it passes response.data.list to the adapter's notifyCommentData. The rest of the tab-one module is moving in the same direction. The sibling list and hot fragments and the follow-dynamic adapter now take a LiveFeedApi from the live api package and use the AndroidX and Material imports. The adapter's setHelper now expects a LiveFeedApi, so this fragment has to hand it that type or it will not compile.

The fix is mostly a rename, not a redesign. AppBarLayout moves to the com.google.android.material.appbar import, and the SpanSizeLookup moves to androidx.recyclerview.widget.GridLayoutManager. The helper field and its construction switch to LiveFeedApi, still built from getActivity().getApplication(). The follow call becomes loadUserFollowList, keeping the same null guard on the user id. The comment list is now read from response.data.comments. I am keeping the field name helper so that every use in the class stays the same. I am also not adding a null check on response.data here. The existing comment already records that assumption, and changing that behaviour is outside this migration.

Some things I still need to check. Does LiveFeedApi.loadUserFollowList post the same event types this fragment subscribes to, or has the result type changed? Is data.comments really an ArrayList of DynamicCommentItem, as notifyCommentData expects? The adapter now writes commentcount as a String, so I also need to confirm nothing in this fragment still relies on the old comments_count field. The span-size lookup's guard for positions requested before the data is filled should stay exactly as it is.

A useful test would build the fragment with a stub user and check three things. First, refresh() calls loadUserFollowList with that user's id. Second, refresh() does nothing when user_info or userid is null. Third, posting a DynamicCommentResponse whose data.comments holds N items makes the adapter record N as the comment count for the current item.